Several screens open the report-comment flow by passing the bare number 3 as the report type: the dynamic detail page, the article detail page and the more-replies dialog. Nobody reading those call sites can tell what 3 means, and it could drift if the report types change. Each call site should name the comment report type explicitly.

In DynamicDetailFragment, the report menu action navigates through DynamicDetailFragmentDirections.toReportPosts() and calls setReportType(3), alongside the user id, user name, report content and comment id. ArticleDetailFragment2 does the same. MoreReplyDialogFragment hands 3 straight to ReportPostsFragment.navigate. All three mean "this is a comment report," but that meaning lives only in the report screen's handling. The report screen's view model, ReportPostsViewModel, is the natural owner of the report-type values, so I reference a named constant there, REPORT_TYPE_COMMENT, and import that class in each caller. Putting a constant in each fragment would just copy the magic number around.

The constant has to keep the value 3, so the navigation argument and whatever the backend expects stay the same. I should probably check whether other report types, and other callers that pass literal numbers, exist elsewhere and deserve the same treatment. Behaviour doesn't change, so the only thing worth testing is that the constant equals 3.